The bet (predicted papers) screen, QbankBetActivity, no longer builds against the rest of the question-bank module. It still uses the terrain picker's old location, old property-style names on the terrain entity and the papers view model, an old retry hook from the base activity, and refresh-layout calls with unclear one-letter names. The history screen has already been brought in line. This screen should compile again and keep its behaviour. Pull-to-refresh, retry after a network failure, and picking a region (shown in the header and remembered per user) should all work as they do today.

QbankBetActivity imports TerrainPopWindow from a `terrain` package. The picker now lives in `popup`, and QbankHistoryActivity already imports it from there. The activity reads `terrainEntity.cityName` as a property, and reads `papersLiveData`, `terrainsLiveData` and `loadingLiveData` on PapersViewModel the same way. It overrides `loadData4` from the base activity. On the SmartRefreshLayout it calls methods named `O` and `A`, and it is unclear what those names mean. None of this resolves against the current code. The picker's own code calls `getCityName()` on TerrainEntity, and QbankHistoryActivity now uses `bean.getCityName()` where it used to use `bean.cityName`. That points to the entity and view model exposing explicit getters, so the property syntax no longer lines up.

Each fix is the smallest one that makes a call site resolve. The picker import moves to `popup`. The city name and the three LiveData are read through their getters. The refresh listener is attached with `setOnRefreshListener`, which the `object : OnRefreshListener` argument already implies. The call in `requestBetList` becomes `finishRefresh()`, which is what the comment there says it does. The retry override becomes `onRetry`. I still need to confirm that QbankBaseActivity declares `onRetry` as open with no parameters, because the override has to match its signature exactly. Another option would be to add property-style accessors or old-name aliases on the shared classes so this file could stay as it is. I'm not doing that. The history screen has already moved to the getter style, and keeping two spellings of each API in shared classes would only spread the drift.

The behaviour has to stay the same. When a terrain is chosen and the device is online, the header shows the city name and the list restarts at page 1 with `selectedPosition` set to -1. The name and code are saved in the "qbank-setting" SPUtils store under keys prefixed with `userId`. `cityCode` is still read as a property. That is probably fine, but it needs a look together with how TerrainEntity declares it. If `getCityName()` can return null, storing it and setting the TextView text should still behave as they do today. The null-`terrainEntity` branch keeps skipping the update. The arrow image is reset whether or not an entity came back. `requestBetList` keeps ending the refresh animation right after it sends the request.

Other files need checking too. TerrainEntity and PapersViewModel must expose the getters used here. Any other screen that still imports the picker from `terrain`, or still overrides `loadData4`, will break the same way. QbankHistoryActivity is being moved to the same APIs and to a hand-written replacement for its synthetic view accessors.

Tests should check these things. A pull-to-refresh resets paging to page 1 and requests again. When `onRetry` runs online, it sets `pageIndex` to 1 and clears `papers`. Choosing a terrain writes both the name and the code under the `userId`-prefixed keys, and the header text matches `getCityName()`. The three observers are attached to the view model's LiveData in `getBasePresenter`.